The subscription pop-up no longer fits the rest of the receiver app. It still imports a toast helper, an analytics object and a bundle utility from oddly named or outdated packages. It still uses the old binding and sizing member names, which the shared dialog base class and sibling dialogs have moved away from. Code outside the dialog, such as the playback screen and the result and event observers, needs three things it cannot get today: read the dialog's plan and timing state, learn when the pop-up has closed, and ask whether it is currently showing. The dialog should build and behave as before while offering this.

Today the dialog keeps `viewModel`, `timeLimit`, `focusSkuType` and `countDownTimer` private. It reaches its views through `mBinding` and reports its size through `getWidth` and `getHeight`. The `getWidth` override returns an eighth of the screen width, `widthPixels / 8`, and `getHeight` returns -2 for wrap-content. It builds analytics bundles with `BundleUtils.create`, and it imports `ToastThrottle` and `Analytics` from packages whose names are unclear. `onDismiss` only calls `super.onDismiss`, so nothing outside learns that the pop-up went away.

The sibling dialog and the activity that hosts this pop-up are moving in step to `binding`, `app.ui.ToastThrottle`, `app.analytics.Analytics` and `androidx.core.os.bundleOf`. That tells me the base dialog class now exposes `binding` instead of `mBinding`. It probably also exposes `dialogMargin()` and `dialogHeight()` in place of the old width and height hooks. So this file has to follow, or it stops compiling. I am keeping the bodies of the two overrides untouched and only renaming them. The `/ 8` value reads as a horizontal margin anyway, which fits the new name. The -2 wrap-content height stays as it is.

`SubscriptionResultObserver` reads `dialog.timeLimit` directly, and the other observers probably read the focused plan and the view model the same way. Those fields need to lose `private`. I could add getters instead, but the observers are already written against property access, so plain public `var`s are the least churn. `skuTypes` stays private because nothing outside needs it.

For the host screen, I want a nullable `closeAction` lambda invoked from `onDismiss` after `super.onDismiss`. I also want an `isShowing()` that returns `dialog?.isShowing == true`. A host-supplied callback is simpler than adding another LiveData event or a listener interface, since there is one owner that sets it just before showing. The safe call means a dialog without an action behaves exactly as now. `onDismiss` fires for cancels as well as explicit dismisses, so the action runs on every close, not only after a purchase. That is what the host wants for resuming its own state. `isShowing()` must tolerate a fragment whose `dialog` is null, before creation or after teardown, and the equality against `true` gives false there.

Replacing `BundleUtils.create` with `bundleOf` keeps the same pairs. In the failure path the bundle is `"source"` mapped to `"cancel"` or `"google"`. In the time-limited path it is `"source"` plus `"status"` set to `"vip"` or `"no_vip"`. The early return when `focusSkuType` is null stays, so no event or toast appears without a focused plan. Other files move in step, including import swaps in the sibling dialog and the video cast activity, and the result observer now calls `refreshSkus`. I still need to check that this dialog's refresh method matches the name that observer calls.

A test should check that `closeAction` runs exactly once per dismissal and not at all when unset. It should check that `isShowing()` is false before the dialog is created and true while it is displayed. The failure and time-limited analytics bundles should carry the same keys and values as before. A layout check should confirm that the width margin and wrap-content height still come out the same through the renamed hooks.